The update-info HTML loading code takes a constructor argument named `type`, but what it actually carries is the update-info URL, which becomes the base for the request. The misleading name confuses callers and readers. The parameter and field should be named for what they hold, with no change in behavior.

`LoadHtmlNetTask` stores its constructor string in a field called `type`. `buildUrl()` then hands that field to `CommonInfoProducer.getInstance(context).appendCommonParams(...)`, so the value is the base URL the common parameters are appended to, not a type. `LoadHtmlTask` has the same mismatch: its constructor parameter is called `type`, but it is assigned to a field already named `upInfoUrl`. That suggests the value is probably passed from `LoadHtmlTask` into `LoadHtmlNetTask`. I want both classes to use the `upInfoUrl` name that `LoadHtmlTask` already uses for its field.

This is a pure rename. The argument order and types stay the same, and the value still flows unchanged into `appendCommonParams`, so no callers need to change. The one thing I still need to check is whether any code reads the old `type` field. It is private, so probably nothing outside the class does. No new test is needed. Existing behavior, meaning that the built URL is the given URL plus the common parameters, should still hold.